The profile screen and its editors (education, experience, contact and profile update) have no test coverage for failed server responses. When the server answers with a 500, drops off the network, or rejects the token with a 401, the app should tell the user what went wrong and, on a refused token, send them back to login with the stored token cleared. I want tests that pin down these outcomes, so a regression shows up instead of silently leaving users stuck.

The profile tests only exercise the happy path against the local API server. The base class now offers answerEveryRequestWith, which repoints the app's base URL at a throwaway server that replies with one status code, plus clickForToast and waitForLogin. I can open the profile, reach each editor through its row's edit icon and the edit-profile menu item while the real server still serves data, and only then switch every request to a 500. That way the screens are already populated and only the save or delete calls fail. The toast text differs by screen, "Internal server error" for education and contact and "Something went wrong" for experience and profile update. I assert the messages each screen actually produces rather than forcing one common string. Whether that split is intended probably deserves a look later.

For the lost network, I stop the real server and point the base URL back at it, so the contact editor's request gets no connection and should report "Network failure". Last, every request gets a 401 and a fresh ProfileActivity opens. waitForLogin checks that LoginActivity is started and the token is gone. clickForToast resets the shadow toast before each click so an older toast with the same text can't satisfy the wait. Any shortfall in the activities' error handling that these tests expose has to be fixed alongside.